The screen dump that the start-app test prints is hard to read. A labelled input field can appear twice, once as its bracketed hint and once as its text or hint. An empty field's hint looks the same as real text. Each field should give one line: its text, or its hint in brackets when empty.

Right now printTexts switches on the view type. A TextInputLayout prints its hint in brackets whether or not the field holds text. Any TextView, including the EditText inside that layout, prints its text, or its hint when the text is empty, with no marking. So a field inside a layout probably shows up twice, and a bare hint passes for a value. The TextInputLayout branch is the root of the first problem, and it is the only reason this file imports the material library.

I'll drop that branch and handle only TextView. It prints its text when non-empty, otherwise its hint wrapped in brackets, and skips anything null or blank. The traversal into ViewGroup children stays as it is. This depends on the inner EditText still reporting the layout's hint through getHint. TextInputEditText probably does that, but I need to check it. Otherwise empty material fields would lose their label. A useful check is that an empty plate field prints exactly one bracketed line.